There is no test for the downloaded-materials screen when the logged-in user has downloaded nothing. That screen still shows a single placeholder row. Tapping it or long-pressing it must not open another screen or show a popup. A test should guard this so the empty state cannot quietly break.

ZiliaoNewActivity, started with type "0", lists downloaded materials in the ListView lv_ziliao. With nothing downloaded, the adapter probably still reports one item, likely an empty-state row. The risk is that the item click or long-click handlers treat that row as a real material. They might then start a viewer activity or show the delete or operations popup for data that does not exist. I have not checked those handlers, so the test should describe the behaviour without depending on how they are written.

I will add a test to LearningJobsTest next to the other screen tests. It logs in through AppTestSupport and builds the activity with Robolectric. It lets the looper idle, then asserts the adapter count is exactly 1, which pins the placeholder row. It performs an item click and asserts no next started activity. It then calls the long-click listener directly, because shadowOf(list) does not perform long clicks. It asserts that the application has no latest popup window.